The remote activator tests cover too little. The screen test links a block and clicks an activate button, but it never checks that a label typed into the activator screen survives closing the screen. It also never checks that a label message actually travels over the mod's network. The handheld remote test triggers activation but never checks the state the held remote item is left in. The tests should pin down both behaviours. A broken label round-trip or a wrong item damage value would then fail a test instead of reaching players unnoticed.

Right now the activator screen test finds the first button by hand. It loops over standinButtons, picks the one whose id field is 0, and passes it to standinClick. That is why the test imports GuiButton. The test then checks that the server player's chat says the hostilizer was activated. After that it stops. Nothing covers the text fields on GuiRemoteActivator, even though TileRemoteActivator keeps a blockLabels array that players fill in through that screen.

The breaker and transporter tests now use the Play helpers. Play.button picks a button by id or label, Play.type types into a numbered text field, and the breaker test no longer reaches into GuiContainer2 by reflection. I'll use the same helpers here. That drops the manual loop and the GuiButton import. The test also stays in line with the other tests, and I don't need one more reflection path into the container screen's fields.

For labelling, I type "far one" into text field 1 and close the screen. Then I assert that remoter.blockLabels[1] equals "far one". A label only reaches the tile if the screen sends it when it closes. So I also assert that FT.SIMPLENETWORKWRAPPER.standinDelivered holds a RemoteControllerLabel. That is the same kind of check the breaker and transporter tests make for BreakerSettings and MoverSettings. Checking for the message guards against a false pass where the tile field gets set some other way. Field index 1 is the field next to the block linked at slot 1 by remoterAndTarget(1), so that is the field I type into. The typing helper may throw, so the test method declares throws Exception. I'm renaming it to say it labels the block as well as activating it.

In the handheld remote test, after the first activation, I assert that the server player's held stack has item damage 1. The remote item probably records its link or activation state in its damage value. I still need to confirm that 1 is the value the remote item's code sets at that point. The rest of that test, which removes the target and uses the remote again, stays as it is.